The progress runnable in app.ui.handlers hides its section views and progress bars with the bare integer 8 passed to setVisibility. The same pattern runs through the sibling handler classes, which pass 8 to hide and 0 to show. Anyone reading this code has to remember what those numbers mean, and a wrong digit would not stand out in review. I want every visibility call in these handlers to say plainly whether it hides or shows a view, with no change in what the app does at runtime. That makes the code easier to read and audit, and a future edit is less likely to pass the wrong value by accident.

In ProgressRunnable, run() switches on a case value. Each branch bumps a counter (liveProgress, movieProgress or seriesProgress) and pushes it into the matching progress bar. When that counter equals exactly 99, the branch hides a set of views. For live that is vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen and liveProgressBar. For movies it is vw_movie with movieProgressBar, and for series it is vw_serials with seriesProgressBar. Then it reposts itself through the activity's handler with a 10 ms delay. Three of the branches also save a timestamp and call setDateState on every step. Every hide call passes the literal 8.

The value itself is right. Android's View.GONE is 8, so nothing is broken at runtime. The trouble is readability. A bare 8 next to setVisibility forces the reader to recall the constant table. It also can't be told apart at a glance from 4 (INVISIBLE), and a typo there would change layout behavior without anyone noticing. The sibling classes have the same problem in both directions. SportsCallbacks and HalloweenCallbacks use 0 to show views, and HalloweenProgressTask uses 8 to hide them. So this is a sweep across app.ui.handlers, not a one-off fix.

My approach is to import android.view.View and replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the constants are compile-time ints with the same values, the compiled behavior stays the same. I considered a small helper that takes the views and a hide flag, because the four-view live block repeats in two branches here and again in the Halloween task. But that changes structure, not just naming, and it would mix a refactor into a cleanup. I'll keep it mechanical. I'm also not adding an annotation-based lint suppression or a wrapper type; the platform constants are what any Android reader expects.

I also want to be clear about what I'm leaving alone. The == 99 check stays as it is, with its quirk that a run starting at or above 99 never hides the views. The timestamp save on every step stays too. So do the 10 ms repost delay and the odd helper b_2.g. None of that is part of this task, and touching it would hide the pure rename inside behavioral noise. I'll map each literal by its value rather than by what I assume the intent was. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE.

The other handler files need the same import and replacement. I'll go through each file in the package that calls setVisibility with a number. I still need to check the remaining files for any literal 4, which should become View.INVISIBLE rather than GONE, and for any visibility values passed through variables. I also want to confirm that no file already defines a clashing View import from another package.

There is no behavior to test beyond what already exists. A check would assert that after the counter reaches 99, the relevant section views and progress bar report getVisibility() equal to View.GONE, and that starting a load in the callbacks leaves them VISIBLE. Those assertions pass identically before and after, and that is the point. A simple grep confirming that no numeric setVisibility arguments remain in app.ui.handlers is a useful extra guard.